The common scan details screen, which covers the document, passport and driver scan results, no longer builds. It still depends on the old helper extensions, the old top-level app view model getter and the old base-activity hooks, and the shared helpers and base class have since moved on. The toast calls also go through a method whose name, `b`, tells a reader nothing. I want this screen compiling against the current shared helpers and base activity, and behaving exactly as before: loading the preview, auto-rotating portrait images, gating save and share behind VIP, showing the same toasts, and closing on back.

Today `CommonScanDetailsActivity` pulls `loadBitmap`, `rotateBitmap`, `saveBitmap`, `createShareIntent`, `getViewBitmap`, `openVip`, `showDialog` and `trackEvent` from `helper.app.ext.common`, and `setOnClick` from `helper.app.ext.view`. It gets the app-wide view model through `getAppViewModel()`, toasts through `ToastUtils.b`, and overrides `onBackClick`. The sibling screens are already moving to the shared `ActivityLauncher` object, `cn.qn.helper.ext.setOnClickNoRepeat`, blankj's `ImageUtils.rotate` and the `appViewModel` property. This screen is left pointing at things that are gone, so the job is to rewire it onto those replacements.

I'll use import aliases, such as `decodeBitmap as loadBitmap`, `saveToAlbum as saveBitmap`, `logEvent as trackEvent`, `openVipPage as openVip`, `showPopup as showDialog`, `viewToBitmap as getViewBitmap` and `setOnClickNoRepeat as setOnClick`. That way the body keeps its current names and the change stays limited to the import block. `RepairPhotoPreviewActivity` and `CommonCropActivity` already alias this way, so this screen will match them. Renaming every call site would touch more lines for no change in behaviour. For the same reason, rotation goes to `ImageUtils.rotate as rotateBitmap`, so there is no need to add yet another bitmap helper to `ActivityLauncher`.

Some calls still need small edits. `ImageUtils.rotate` takes float pivots, so the pivot becomes `bitmap.width / 2f` and `bitmap.height / 2f`. For an odd width or height the pivot now sits half a pixel off where the old integer division put it, which I don't expect to matter for a 90-degree rotation used as a preview. I keep the `-90` angle, the `true` recycle flag and the condition: rotate only when width is less than height and `autoRotate` is set. `getAppViewModel()` becomes the `appViewModel` property. `isVipValid()` becomes the property `isVipValid`, which I need to confirm on the config type, and the "null config counts as not VIP" comparison stays as it is. `ToastUtils.b` becomes `ToastUtils.showShort` with the same strings: "File Not Find", `str_save_fail`, `str_save_success` and "Share Fail".

`onBackClick` loses its `override`. I'm assuming the base activity no longer declares that hook, which I'll confirm. Then I need to check what still calls it, perhaps a title-bar listener or a layout binding, so that back still calls `finish()`. This screen may also need the same base-class hook renames `RepairPhotoPreviewActivity` shows, such as `initTitleBar`, `initData()` without a bundle, `observeViewModel`, `mViewModel` and `binding`, in parts I'm not touching here. I need to look. `showPopup` takes a popup and an activity, so any `showDialog` call should be checked against that signature. `openVip()` with no arguments relies on the `activity` default of `openVipPage`.

Edge cases stay as they are. When `loadBitmap(cropPath)` returns null, the screen toasts and finishes early. A null result from `saveBitmap` gives the failure toast. A null view bitmap on share gives "Share Fail". Otherwise the bitmap goes through `FileManager.saveBitmapToTemp` into `createShareIntent`. I also need to check that `saveToAlbum` keeps the "null means failure" contract for `saveBitmap(map, JPEG, 100, false)`, and that `createShareIntent` accepts what `saveBitmapToTemp` returns.

A test should pin down a few behaviours. A portrait bitmap with `autoRotate` on is rotated, and a landscape one, or any bitmap with `autoRotate` off, is left alone. A missing crop file shows "File Not Find" and finishes. Save and share with no config loaded open the VIP page and go no further. The save result maps to the right success or failure string, and a null share bitmap shows "Share Fail". The analytics event names, such as "Passport_save" and "Driver_export", should still fire for the matching types.